The binding interface for editable fields no longer matches the classes that implement it or the widgets that call it. Each side uses its own method names, and required-ness is asked for where fields actually need to know whether a value exists to display. The project needs one consistent vocabulary so it builds again.

Right now BindableValue declares setStringValue, getFormattedValue, isRequired, getValueKind and getValueClass. Of its users, only FieldActivationUtil, which calls getFormattedValue, speaks that language. PropertyBinding offers formatValue, hasGetter and getType, and AbstractProperty offers isVisible and getEditorTypeId. FormattedFieldBinding calls getText, isAvailable and getValueType, while CheckBoxBinding already calls setValueFromString. I will rename the interface to setValueFromString, getStringifiedValue, exists, getDataType and getValueTypeClass, then align every implementation and caller to those names. Keeping the old names would mean changing more code. isRequired also asks the wrong question: the field wants to know whether something is displayable, and shows "---" when it is not.

Edge cases need care. PropertyBinding.exists is false only when a target is bound and has no getter; an unbound binding reports true. Without a Format, committing text should go through setValueFromString so the binding parses it, instead of setValue receiving a raw String. Tests should cover a bound property with no getter showing "---", and text committed without a format being parsed into the typed value.